PhoneManager builds its call and SMS intents with the fully qualified android.content.Intent.ACTION_CALL and ACTION_VIEW, while the rest of the class refers to Intent by its short name. This inconsistency makes the code noisier to read. The wanted outcome is uniform, shorter references with exactly the same call and messaging behaviour.

Three places in PhoneManager spell out android.content.Intent for the action constant: the ACTION_CALL intent in the click handler when a phoneNumber is stored, the ACTION_VIEW intent in the CLIC_ACTION_SMS branch, and the ACTION_CALL intent in the static call(Activity, String) helper. In each case the constructor and the declared type already use the short name Intent. That means Intent is probably imported, and the long prefix resolves to the same class. It adds noise and nothing else. I'll use the short name in all three spots.

The alternative would be to go the other way and qualify everything, but that fights the existing style and the import. Nothing else in the file needs to change. The tel: and sms: URIs, startActivity, finish, and the REQUEST_PHONE routing all stay as they are. The only risk is a clash if another class named Intent were imported in this file, so I'll confirm the import before switching.

No behaviour changes. A successful compile is the real check, though an existing intent test, if there is one, could assert that the actions are still ACTION_CALL and ACTION_VIEW.